The Clique screens no longer build. The composables in this file (ImageWithSubtitle, CliqueGettingStarted, MemberItem, OrganizerItem, IconTextRow) call the shared UI components with argument names those components do not accept: DynamicBoldText, BestBudgetAppBar, iconButton, iconComponent and BasicAccentButton. The callers that reach these composables are being updated at the same time. These calls need to match the components' current parameters. Nothing should change on screen: the same bold subtitle highlights, centred text, back arrow, arrow icons and "Get Started" button.

Every call in this file that fails to compile goes to a shared component and uses a parameter name the component no longer has. ImageWithSubtitle calls DynamicBoldText with botBudText, components and alignment. CliqueGettingStarted passes leadingIcon to BestBudgetAppBar and iconResId to iconButton. BasicAccentButton gets buttonText, and iconComponent gets iconResId in MemberItem, OrganizerItem and IconTextRow. Other call sites across the app already use navIcon and icon for the app bar and icon button, and that is good evidence for what those components expect. The file's own function signatures look stable: the updated callers pass titleResId, subtitle, items, onClick, onBackPress and userProfile, and those names match what this file uses.

The fix is to rename the arguments at each call site, not to add overloads or parameter aliases in the shared components. Aliases would keep two vocabularies alive, while renames keep the components as the single source of truth. DynamicBoldText is the one place that needs more than a rename. It now takes text and highlightedWords, and highlightedWords wants strings. So I keep the existing null-to-empty fallback, items ?: listOf(), and map each element with toString(). That works whatever the element type of items is, and a null still gives a subtitle with no bold words. Int.MAX_VALUE maxLines, the 13.sp size, the secondaryText colour and the centre alignment (now passed as textAlign) stay exactly as they are.

IconTextRow's own parameter keeps the name iconResId and is nullable. It is passed straight through as icon, so iconComponent probably still needs to accept a nullable resource; I should check that. The real test is that the project compiles. Beyond that, a Compose UI test should confirm that the getting-started back arrow calls onBackPress, that "Get Started" calls onClick, and that a null items list renders the subtitle without crashing.